When a solution loads its venues but its route layers fail, no map appears, because any load error means the listener gets no MapControl. Venues that loaded should still be shown, with the error still reported. The first venue should also open on its default floor.

Today QuadaRix runs each load task and keeps only the first error in firstError. Afterwards nothing tells anyone which task failed. MapControl.create builds a MapControl only when the overall error is null, so a failed RouteLayerTask hides venues that loaded fine. I could pick the error apart by its code, but that is fragile. It is cleaner to record in the task callback whether the VenueCollectionTask succeeded. I'll keep that in a package-visible static, venuesLoaded, set to error == null, so MapControl can check it. If the venue task itself fails, venuesLoaded is set to false and create still answers null with the error.

I also need to check whether venuesLoaded has to be reset on each load. It is rewritten whenever the venue task reports back, which probably covers repeat loads in tests. MapControl should start floorIndex from the first venue's default floor before setVenue, with an initial floor from the config still taking precedence. Tests should pin down that dc-library alone opens on floor 1, not 0, under MANUAL selection. Tests that assumed per-venue floors need adjusting to match.